The value-holder types used throughout the charting code are driven by calls to cryptic one- or two-letter methods: an for copying an Int32, c for setting a number, i for setting a Boolean. This makes constructors hard to read and review. The constructors in ChartPainter's nested argument classes should read clearly, with the same behaviour as today.

Today the constructors of ChartPainter's nested classes fill their Int32, numeric and Boolean fields through methods whose names say nothing about what they do. startIndex and endIndex, firstIndex, secondIndex and thirdIndex, and index, offset, length and depth all use an to copy an incoming Int32 into the field's own instance. angleX and angleY use c. visible and enabled use i. Elsewhere in the codebase these same operations now go by assign, set and setBool, as in Pareto, AxisSectionCollection, ChartRenderer and FontDialogHandler. So I switch these calls to those names. Each field keeps its own instance and copies the value in rather than taking the caller's object. That matters: the ChartRenderer comment notes that sharing a caller's Boolean instance lets later changes show through. Reassigning the fields instead would change that aliasing behaviour, so I stay with the copy-into-field methods.

Some calls stay as they are for now. lighting.a is an example, because I'm not sure yet which name matches that type's method; it still needs a look. Plain object references such as bounds, series, origin, fill, pen and clipOrigin are assigned directly and don't change. Nothing here should alter behaviour. A test should check that each constructor copies its Int32, numeric and Boolean arguments by value, so that later changing the caller's object leaves the constructed fields untouched.